The login landing activity has misspelled and misleading identifiers. The sign-up button field is called txtsingup. The intents that open the login and sign-up screens are named intentFrantPages and intentFrantPage, which say nothing about where they go. I want these names spelled correctly and describing their destination, with no change in behaviour. This makes the code easier to read and search alongside the similar cleanup in the other activities.

LoginMirachiActivity holds two TextViews, txtsingup and txtlogin. In onCreate it binds them to R.id.btn_singup_customer and R.id.btn_login_customer. Each click listener builds an Intent and starts LoginScreenActivity or SignUpActivity. The local Intent names intentFrantPages and intentFrantPage are near-identical and unrelated to their targets, so it's easy to mix them up. I'll rename the field to txtsignup and the locals to intentLogin and intentSignUp. That matches the naming I'm using in DashboardActivity (intentProfile, intentCart and so on) and in ProfileUpdateActivity.

The resource id btn_singup_customer keeps its misspelling. Renaming it would touch the layout XML and possibly other references, which needs its own look first, so this pass stays inside Java identifiers. txtsingup is a private field and the intents are locals, so nothing outside the class can depend on them. Every use inside onCreate has to be updated together, or the build fails. Behaviour must not change: the same views are bound, the same activities are launched, and objSessionsF.checklogin() still runs first. A compile check is the main guard. A simple UI test that tapping each button opens LoginScreenActivity or SignUpActivity would confirm nothing was swapped.